Callers that branch on an `Outcome` result spell failure in two ways: some match `ERROR` and others match `FAILURE`, always next to an upper-case `SUCCESS`. This makes it hard to know which case a new caller should handle. The goal is one clear pair of success and failure cases used the same way everywhere, including this order-list fragment. Every network and permission callback should keep its current behaviour: the same reloads, error handling and UI updates.

In this fragment, three places branch on `Outcome`. The first is the "RDY" restaurant event. It hides the progress dialog, reloads only when the body status is "success", and on failure calls `handleErrorResponse`. The second is the order-by-id lookup, which logs the details and stops the ringtone and reloads depending on the order. The third is the paged order fetch. It clears the swipe-refresh spinner when the fragment is added, fills the adapter on success, and on failure hides the loading footer and calls `handleErrorResponse` only if a response exists. Today the failure branches here match `Outcome.ERROR`, while other screens such as tracking and the service manager match `Outcome.FAILURE`. That inconsistency is the problem.

I am moving everything to `Outcome.Success` and `Outcome.Failure` together, rather than keeping the old names as aliases. Aliases would leave both spellings in circulation and hide the problem instead of removing it. Because the rename is project-wide, every `when` on `Outcome` has to be updated together or the build breaks. That includes the product list, authentication, tracking, the service manager, and probably more files that still need a look. Some callers also carry an `else -> Unit` branch. Whether that branch is still needed depends on what other members `Outcome` ends up with, so I will check it rather than assume.

Nothing inside the branches changes, so a test should pin down behaviour rather than names. A successful "RDY" post with body status "success" triggers a reload, and any other status only dismisses the dialog. A failed order-list fetch hides the footer and skips error handling when the response is null. The order lookup's failure path still goes through `handleErrorResponse`. A clean compile is the main guard that no stale reference to the old names remains.